The navigation drawer in the main navigation activity is not properly wired up. The activity asks the dependency container for an object that does not serve as the root or drawer model, so the drawer cannot show who is signed in, the connected watch, the face last synced to it, or its entries to premium, AI creation, settings and help. The toolbar still follows an older link-listener contract instead of taking its components from the fragment on screen. The drawer should load reliably and refresh on every resume. The toolbar should always match the current fragment, and be cleared when that fragment supplies nothing.

Today `drawerViewModelLazy` resolves `AiCreationOutcomeState` from `getKoinScope()`. That is an outcome-notice state, not the model the drawer and its host need. On every resume the activity launches `refresh()` on `viewModel.coroutineScope` from `contentViewModelLazy`. When a content fragment is requested, it calls `setLinkListener(fragment)` if the fragment is a `LinkListener` and `setLinkListener(null)` otherwise. The drawer side is being rebuilt at the same time. `DrawerViewModel` now exposes a `uiState` built from the user state, the connected device and refresh requests, and a Compose drawer reads it. The app module gains a `DrawerViewModel` definition and a `FetchCurrentUserUseCase` factory. So the activity has to resolve the types the container can now provide: `RootViewModel` for the lazy. The refresh call has to use that model's `scope` property, since `coroutineScope` probably no longer exists on it.

For the toolbar I am swapping the `LinkListener` check for `ActivitySourceProvider` and calling `setComponentProvider`. I keep the same follow-or-clear rule. If a fragment supplies no components the provider must be nulled, or the previous fragment's toolbar items would linger after navigation. I will keep that explicit else branch and update the comment to match.

`getKoinScope()` needs an opt-in to `KoinInternalApi`. I am adding it once at file level instead of at each call site, because both lazies go through the same call. The refresh-on-resume behaviour stays as it is on purpose: the model is refreshed every time, not only on first creation. A test should check three things. The activity resolves its drawer model from the module without failing. Switching from a fragment that provides components to one that does not clears the toolbar provider. Resuming the activity triggers a refresh each time. I still need to look at callers that depended on the old resolved type or on `setLinkListener`.